The repository method that resends verification emails goes through a method called `reportDua`. Despite that name, it actually requests email validation from the remote API. The misleading name makes the email flow hard to follow and easy to misuse. It should be renamed so the name says what it does, with behaviour left unchanged.

Right now `DataRepository` declares `reportDua(String duaId, BaseObserver<MessageResponse>)`, and the default `resendVerificationEmail` forwards the email to it. In `AppRepository`, the implementation wraps the string in a text/plain request body and passes it to `remoteApi.requestEmailValidation` through `subscribeSilently`. So the name describes reporting a dua, but the behaviour is an email-validation request. That mismatch is the whole problem.

I'll rename the interface method to `requestEmailValidation`, so it matches the remote API call it wraps. I'll update the default `resendVerificationEmail` and the override in `AppRepository` to match. The parameter is still called `duaId`, which is also misleading, but it's only a local name, so I'm keeping this rename to the method. Any other implementers, mocks or direct callers of `reportDua` elsewhere in the project still need a look, or they'll fail to compile. A test should confirm that `resendVerificationEmail` still ends up calling `requestEmailValidation` on the remote API with the email as the body.